In the My Course list, recycled rows keep state from the course they showed before. A row can keep a working "to class" button with the old course's click action. It can show an exam time left over from another course when the new end time can't be parsed. It can also pile up scroll listeners on its inner list. Each row should show and respond only to its own course's data.

This adapter binds course rows into recycled holders. Several views on a row are only set on some paths. The toClassBtn gets a listener and enabled state only when certain conditions hold. When a new item doesn't reach that branch, the button keeps the previous course's listener and stays enabled. The exam time text is set inside the try block only after splitting workEndTime on a space. If there is no space or the end time is null, the exception skips setText, so examTimeView still shows the old row's value. The nested recyclerView gets a new ScrollOffsetListener on every bind and never drops the old ones. Old listeners then keep writing scroll offsets into earlier items.

The fix is to reset at the top of each bind and not patch every branch. I clear the button's listener and disable it next to the other resets, blank examTimeView before the try, and call clearOnScrollListeners before adding the listener. This assumes nothing else adds scroll listeners to that recyclerView, which I should check. A test should rebind a holder from a course whose button is active to one whose isn't, use a workEndTime with no space, and confirm one scroll listener per bind.